Push handling breaks on several ordinary payloads. A data push that has no "message" or no "clientId" key crashes the handler instead of being shown. When several notifications are on screen, tapping one can open the app with another notification's content instead of its own. On Android 8.0 and 8.1 the notification channel is never created, so notifications on those versions probably do not appear. Every push should appear and, when tapped, open its own title and message. Pushes that lack a message or client id should still be shown, and should only be kept when the client id matches.

In `onMessageReceived`, the data branch calls `get("message").contains("logout")` and later `get("clientId").equalsIgnoreCase(Constant.CLIENT_ID)` directly. If either key is absent, `get` returns null and the call throws. That aborts handling: a push without a message never reaches `sendNotification`, and a push without a client id is displayed but then crashes at the broadcast check. I want the logout check to run only when a message exists. For the client id, I flip the comparison to `Constant.CLIENT_ID.equalsIgnoreCase(...)`. That treats a null id as "not ours": the push is still shown but not stored or broadcast, which matches how other client ids are already handled. I would rather do that than add a second explicit null check.

In `sendNotification` every `PendingIntent.getActivity` call uses request code 0. Intents that differ only in extras resolve to the same PendingIntent slot. The flags do not include an update option, so a later notification probably reuses the first one's saved intent. Tapping it then opens with the wrong "notificationTitle" extra. I will pass `notificationId` as the request code, which is the `(int) tim` value the caller already passes, so each notification gets its own slot. I prefer this to adding an update flag, because that would just make every older notification open the newest content. The image path goes through `NotificationUtils`, which also hardcodes request code 0. There I will compute one id from the current time and use it for both the request code and `notify`, so the two match.

The channel guard checks `28 <= SDK_INT`, but channels exist from API 26, and the code in `NotificationUtils` already uses 26. I am lowering the guard to 26 so Android 8.0 and 8.1 get a channel. Creating the channel repeatedly is harmless.

Tests should pin several behaviours. A push carrying only a title and the matching client id is shown and stored. A push carrying a title and message but no client id is shown and not stored, so exactly one notice ends up in the DAO and two notifications are posted. For each posted notification, the content intent's "notificationTitle" extra should equal the notification's own title. That also needs checking for a second image push that follows an earlier one. Because the ids come from the clock, the test should wait a moment between pushes so the ids differ.